The coupon list adapter carries redundant casts: it casts `null` to `ViewGroup` each time it inflates a row layout, and it casts the position to `long` in `getItemId`. The casts add noise and draw IDE and lint warnings without changing anything. The same clutter shows up across the coupon and evaluation code, such as local copies of fields and casts on list elements. I want the adapter to read cleanly with those warnings gone. Behaviour must stay exactly the same: the same layouts, inflated the same way, and the same item ids.

Right now each branch of the adapter that builds a new row inflates its layout with `this.inflater.inflate(R.layout.…, (ViewGroup)null)`. That covers `coupon_item_detail` (in two places), `coupon_item` and `coupon_item_simple`. After that it wires up the holder fields through `findViewById`. `getItemId` returns `(long)position`. Both casts do nothing. The first argument to `inflate` is an `int` resource id. Among the two-argument overloads, only the one taking `(int, ViewGroup)` matches, so a bare `null` resolves to it without help. An `int` widens to `long` on return without any cast. The warnings come only from the compiler and tooling reporting redundancy.

I will drop the casts and touch nothing else. I considered passing the real `parent` to `inflate` with `attachToRoot` set to false. That is the usual fix for the "no parent" situation that the existing comment describes, since it lets the root's XML layout params take effect. But that would change how rows measure and lay out, and this job is meant to be a behaviour-neutral cleanup. So the parentless inflation stays, and the comment saying the root's layout params are not applied stays accurate. Any layout fix should be its own deliberate change.

The main edge case is overload resolution for the untyped `null`. As argued above, the `int` first argument settles it, so the same `inflate` is called as before. Once the casts are gone, `ViewGroup` may have no remaining use in this file outside the `getView` signature. I still need to check the imports so I don't leave an unused one or remove a needed one. The same tidy-up belongs in the sibling classes. `AcceptCouponTask` and `RejectCouponTask` copy `logId` into a local `id`, `CouponDrawTask` copies `couponKey`, and `CouponPageLoadTask` copies `activity`. `WeShopEvaluationSubmitListener` casts to `PicGroup` and `PicInfo` where the list is presumably already generic.

A test should pin down that nothing changed. Each view type should still inflate its own layout with the expected child views present. Reused `convertView`s should still get their holder back from the tag. `getItemId(n)` should return `n`.